In the genset running record list, a record with a missing or unparseable start or end kWh reading is not handled well. A null reading crashes the list with an uncaught exception. An unparseable reading quietly becomes 0.0, so the row shows a made-up energy figure such as "0 kWh". Such rows should instead show a placeholder, so users can tell that the energy is unknown rather than zero.

Right now the adapter parses getStartKwh() and getEndKwh() with Double.parseDouble and catches only NumberFormatException. A null string throws NullPointerException, which nothing catches, so binding that row crashes. A malformed string leaves startKwhd or endKwhd at 0.0. The display branch then shows "0 kWh" when endKwhd <= startKwhd, which covers both values failing, and otherwise shows a total. If only one value fails, that total can be a bogus number. In every case the missing data looks like a real measurement.

I'll catch NullPointerException next to NumberFormatException in both parse blocks and set a kwhValid flag to false on any failure. In the display branch I'll test the flag first and show "——" when it is false. After that the existing "0 kWh" rule for a non-increasing reading and the normal total stay as they are. An explicit null check would work too, but the multi-catch keeps both failure paths together and needs no extra condition. The total computation between the parse and the display can still run on the default values; its result is just never shown when the flag is false. A test should cover each reading that is null, one that is non-numeric, both bad, a decreasing pair still giving "0 kWh", and a valid increasing pair giving the total.